The magnifier node has no handle on the platform magnifier it drives. The draw-loop coroutine cannot push new content to the magnifier after each draw pass, and the node cannot learn the magnifier's size in pixels. Both are needed so magnified content stays current and correctly sized.

Right now ViewModelFactory holds only an `output` field and has no constructors of its own. It plays the role of foundation's PlatformMagnifierImpl, but it carries no reference to the android.widget.Magnifier it is supposed to wrap. I'll add a `magnifier` field typed as Object, plus a no-arg constructor and one that takes the widget, so existing uses still build. The new node loop can then call update() on the wrapped widget through node.magnifierWrapper after each receive. I'll also add size(), which packs the widget's getWidth() into the high 32 bits and getHeight() into the low 32 bits, as an IntSize.

The height has to be masked with 0xFFFFFFFFL so a sign bit cannot bleed into the width half. Callers probably convert the value with Navigator.toFloatSize. size() casts without a null check, so a wrapper built with the no-arg constructor would throw there, and callers must only call it once a magnifier is set. A test should pin that a 300×100 magnifier packs to width 300 high and height 100 low, and that toFloatSize unpacks it consistently.